Across the activities, handler message codes and request/result codes are bare integers: 99, 98, 97, 96 and 95, and -1 for the OK result. They are explained only in comments, and nothing ties a sender to its receiver. Readers have to look up what each number means, and a typo would go unnoticed. The goal is for every use of these codes to say what it means, with behaviour unchanged.

In this activity the bank-info handler tests msg.what against 97, where msg.obj holds the JSON lookup reply that is parsed into MapResult, and against 96, where it shows the network error dialog. After a card is saved it calls setResult(-1), and a comment notes that -1 is Activity.RESULT_OK. I switch the comparisons to named shared constants, BANKINFO_SUCCESS and BANKINFO_ERROR, and use RESULT_OK directly, so the comment about -1 is no longer needed. Local constants in each file would scatter the same numbers again. The values have to be shared with whatever code sends these messages, probably the lookup request code, so the constants need to be defined where every activity can see them, presumably on BaseActivity or a class it pulls in. That home still needs checking.

The same sweep covers the other handlers, which use PASSWORD_SUCCESS for 99 and DIGLOG_SHOW for 98, and the upgrade flow, which uses REQUEST_UPGRADE for 95. Each constant's value must equal the old literal exactly, and the senders, such as the password dialog and enterPassWord, must post the same numbers, or the messages will silently stop matching. The resultCode == 3 check in the rate screen and the bare request code 1 are left as they are. A test should confirm that each constant equals its former value.